The activities in this app, the video viewer among them, extend a base class with the opaque name `h`, imported from `c.b.c`. Because of this, nobody can tell which activity type they are. Each screen should plainly extend the standard AppCompat activity class, so the code is readable and matches normal AndroidX usage.

Videoviewer currently extends `h`, imported from `c.b.c.h`. The name says nothing about what it is. The other activities changing alongside it use that class in the same way: Exit, MainActivity, Photoviewer, Sharing, Savedmessage, Saveddetails, Kannadakeyboard and StatusHome. Where they call members on it, `u(toolbar)`, `q().q(...)` and `q().o(true)`, those are being rewritten to `setSupportActionBar`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled`. That tells me `h` is being treated as AppCompatActivity.

For this file, the work is only to swap the import for `androidx.appcompat.app.AppCompatActivity` and update the `extends` clause. In the lines I have, Videoviewer calls no short-named base members, but I still need to check the rest of the file for any. I'll leave the other odd types, such as `k` and the `d.d.b.b` imports, alone. The fix should still compile, and the viewer should still play the "imagepath" video and request its native ad.